The image disk cache grows without limit. The setup promises a cap of 50 * 1024 * 1024 bytes and 150 files, but saved pictures keep piling up in the cache folder and use more and more of the phone's storage. The cache should actually hold at most 150 pictures and 50 MB, dropping the least recently used ones. If the cache folder can't be opened, image loading should still work, with a cache of the same size in the app's own cache. A test should confirm the file limit.

Right now `initImageLoader` passes `diskCache(new UnlimitedDiskCache(...))` on `StoragePaths.cacheDir`, and also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(150)`. In Universal Image Loader, an explicitly supplied disk cache probably makes the builder ignore the size and count settings. Those settings only shape the default cache it would build itself. So the unlimited cache wins and the limits in the comment are never enforced.

The obvious alternative is to drop the explicit cache and rely on the size and count settings. That would lose the `StoragePaths.cacheDir` location, so I'll keep that folder and build an `LruDiskCache` there with the same 50 MB and 150-file limits and the `Md5FileNameGenerator`. Its constructor throws `IOException` when the folder can't be opened. In that case I print the stack trace and pass null to `diskCache`. ImageLoader then probably falls back to its own default cache, and because `diskCacheSize` and `diskCacheFileCount` are still set, that fallback should get the same limits in the app's cache. I'll reword the comment to describe that fallback. The name generator stays set on the builder too, which keeps file naming consistent in the fallback case. The LIFO order and the other builder settings stay as they are.

The test should take the live `ImageLoader.getInstance().getDiskCache()` and save 160 one-byte entries, asserting each save succeeds. It then waits until no more than 150 of those keys still resolve to an existing file. The LRU cache may trim asynchronously, so the check has to poll rather than assert right away.